In the push receiver's notification-click handling, the boolean that records whether the app is already running is called `lockScren`. That name suggests a lock-screen check and misleads anyone reading the branch that picks the PendingIntent. Rename it to say what it holds. Behaviour must not change.

When the notification is clicked, the handler builds two intents, `intent1` and `intentq`, and stores the result of `UIManager.isAppAlive(context, MainActivity.class)` in a local called `lockScren`. When that value is false, the handler builds a PendingIntent with `PendingIntent.getActivities` over both intents, using `FLAG_UPDATE_CURRENT`. When it is true, it takes a different branch. The value has nothing to do with the screen lock; it says whether the app's main activity is alive. A reader who trusts the name will misread the condition as "not locked".

I'm only renaming the local to `appAlive` and updating the single `if (!…)` that reads it. The call, the negation and both branches stay the same, so there is no logic change to test. I'll check that no other code in the method refers to the old name. Compiling is the real check. I won't rename `intentq` or anything else in the method here, so the change stays focused.